The SwitchLambda transformer does not build cleanly against the types it works with. The draw-batch call, the URL lookup on a tapped offset and the slot's source assignment each use the wrong form for what they receive. I want the class to compile and keep its current behaviour, so that a tap on text with no "URL" entry at that offset simply does nothing.

The class has three problems. In the batching branch, placeableScope.batching is set around a call to drawBatch.draw(placeableScope), but drawBatch is probably a plain function object, so the call should be invoke. In the click handler, the result of searchCache.query(intValue, intValue, "URL") goes through ArrayUtils.first. The query probably returns a list, not an array. The code after it already checks cacheEntry for null, so what it needs is "first element, or null when the list is empty". Kotlin's CollectionsKt.firstOrNull does exactly that, so I use it instead of writing a new helper. Finally, slot.source is assigned to a Transducer local without a cast, which suggests the field is declared more broadly, so I add an explicit cast there.

I am keeping the rest as it is. That includes batching staying true if the draw throws, and the swallowed exception when a URL fails to open. A test should check three things. A tap at an offset with no URL entry must neither throw nor open anything. A tap on a URL uses only the first match. And placeableScope.batching is true during the batch's invocation and false after it returns.